The page-change listener in VipServiceActivity uses meaningless parameter names (arg0, arg1, arg2). This makes the tab-sync logic hard to read. Give the callbacks descriptive parameter names that match what ViewPager passes, without changing behaviour. This is part of a wider naming cleanup.

The listener on mPager takes ViewPager's callback values under the placeholder names arg0, arg1 and arg2. The only logic that does anything is in onPageSelected. It checks whether arg0 equals 0 or 1 and flips the selected state of mFirstBtn and mSecondBtn to match. A reader has to know the interface by heart to see that arg0 is the page index. In onPageScrollStateChanged the same name stands for the scroll state, which is a different thing.

I'll rename them to match the meaning of ViewPager.OnPageChangeListener: position for the selected page, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state. Parameter names are not part of a Java override's signature, so nothing outside the method is affected. I also leave alone the existing branches and the comment saying only pages 0 and 1 exist. The same cleanup goes into the doInBackground parameters and the odd local and field names in the other activities. There is no behaviour to test beyond confirming it still compiles and the tabs still follow swipes.